In CallNoteDialog, two parameter names are misleading. The abstract onNoteFinished takes a parameter called contextText, though it receives the note text. setNoteText takes an awkward originalNote0. Clearer names would help implementers and readers understand what these methods receive.

In CallNoteDialog, the abstract callback onNoteFinished declares its argument as contextText. That name suggests some surrounding context rather than the note the user typed, so I rename it to noteText to match what subclasses actually get.

setNoteText uses originalNote0, probably to avoid shadowing the originalNote field. The body already writes this.originalNote, so a plain name like note cannot clash. Its behaviour stays the same: null becomes an empty string, the field is assigned before setText as the doc comment requires, and the cursor goes to the end.

Both are renames of parameters only. Java does not tie parameter names across overrides, so subclasses still compile whatever name they use. Still, for consistency I should probably rename the parameter in subclasses of onNoteFinished too. No behaviour changes, so no new test is needed; existing tests should keep passing.